Several things in the game screen misbehave. A player name with a space or any non-ASCII character is pasted raw into the high-score request addresses, so creating a profile or submitting a score sends a broken request. Cancelling a request while its reply is being read leaves without closing the stream and connection. Deleting a profile stops early if the save store is missing, so the level store is never removed. The right soft key can also reach the base class twice for one press. Each of these should behave correctly.

In the right soft key branch, the key is first replayed as a select press through handleEvent(513, 8, 0). When that returns 0, the code calls super.handleEvent with the real key but ignores its result and keeps going. Despite the comment's claim that the base class sees the soft key only when that press is not consumed, the end of the method also hands the key to the base class to complete the press. So an unconsumed press probably reaches the base class twice. Returning the super call's result right there means the base class sees the key exactly once: here when the select replay is not consumed, or at the end when it is.

All three high-score URLs (the create-user request, the initial score after a name is accepted, and the normal score submission) end with "&playername=" + IceCream.playerName, concatenated raw. A space, an ampersand or a non-ASCII letter makes the query malformed or changes its meaning. I want a small private static helper that turns the name into UTF-8 bytes and percent-encodes every byte outside the unreserved set: letters, digits, '-', '.', '_' and '~'. There is probably no URL encoder in this Java profile, so writing one is simpler than searching for one. I keep the stored name unencoded and encode only when building each URL, because the name is also shown on screen and written to preferences. Encoding it at entry time would put "%20" in the display.

For the encoder itself, if getBytes("UTF-8") throws UnsupportedEncodingException, I fall back to the platform default bytes so a name is still sent. Each byte must be masked with & 0xff, or bytes above 0x7f come out negative. To get exactly two hex digits I format 0x100 | b, drop the leading '1', and upper-case the result. That gives "%20" for a space and "%0A" for a newline, not "%A".

Profile deletion calls RecordStore.deleteRecordStore for "save.dat" and then "level.dat" inside one try. If the first store does not exist, its exception skips the second call, and a stale level store survives the delete. Each deletion needs its own try, so a failure on one does not stop the other.

In the request thread, when cancelled is seen in the read loop, the buffer is cleared and the method returns on the spot. As far as I can tell, that return skips the block after the loop that closes the stream and the connection, so a cancelled request leaves both open. I switch it to break, so the closing still runs, and then return when cancelled is set. That way the reply handling and success checks don't run on an empty buffer. Clearing responseBuffer stays as it is.

Tests should pin down the following. A name containing a space, such as "BO B", appears as "BO%20B" in the request. Multi-byte characters come out as their UTF-8 byte escapes. Deleting a profile removes level.dat even when save.dat is missing. One right soft key press reaches the base class only once. A cancelled fetch closes its connection and does not go on to the reply handling.